The composable lambda bodies in the card content classes do their null checks and key-hash equality comparisons through `S1.j_2` helpers, and it is unclear what those helpers do. Someone reading `GameCardContent` cannot tell at a glance whether `S1.j_2.e(...)` is a receiver null check or whether `S1.j_2.a(...)` is an equality test. These calls should use the standard Kotlin runtime helpers under their usual, readable names, across every card and list content class. Runtime behaviour must stay exactly as it is, so the composition code becomes easier to review and maintain.

Each lambda body in `GameCardContent` starts the same way. It casts the scope, composer and changed arguments, then calls `S1.j_2.e(scope, "$this$item")` or `S1.j_2.e(scope, "$this$PrilaRaCard")` on the receiver. Next it applies the usual skip rule: `composer.P()` runs only when `(changed & 17) == 16` and `composer.B()` is true. Inside the emitted layout nodes there is a recurring guard, `composer.O || !S1.j_2.a(composer.K(), keyHash)`, which decides whether `A.k_2.o` writes the compound key hash. From the argument shapes and the string messages, `e` is probably a parameter null check and `a` a null-tolerant equality test. The name `S1.j_2` itself does not say so, and that gap is the whole problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The receiver check becomes `Intrinsics.checkNotNullParameter` and the key comparison becomes `Intrinsics.areEqual`. A sibling class also uses `S1.j_2.d(string, "getString(...)")`, which maps to `checkNotNullExpressionValue`. These are the helpers a Kotlin reader expects in exactly these places, and they keep the same argument order and message strings.

There are alternatives. I could rename the methods on `S1.j_2` in place, but the odd class name would still be there. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`. That is tempting for equality, but the null-check failure would then probably use a different exception type and message. The `Intrinsics` versions keep the `"$this$..."` parameter names in their messages.

On edge cases, `areEqual` compares with `equals` and tolerates a null on either side. That matters because `composer.K()` may return null or the empty slot marker the first time through. Here `compoundKeyHash` and the row, text and stepper key hashes are passed as they are. In `ShareCardContent` and `RoundListContent3` they are wrapped with `Integer.valueOf`. Either way both sides are objects, and boxed integers compare by value under `equals`, so the guard should behave as before. I need to confirm that `S1.j_2.a` really is value equality and not reference equality. If it were reference equality, the switch would change how often `A.k_2.o` fires for hash values outside the small-integer cache.

The same substitution has to go into `CardContentLambda`, `ShareCardContent`, `RoundListContent3`, `CoursePickerContent` and any other class that still calls these helpers. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is for a Compose app. Once every call site is moved, I should look at whether anything else still uses `S1.j_2`, and leave it in place if so.

A test should pin down three things. First, a null receiver passed to a lambda body throws, and the message names the `$this$...` parameter. Second, the key hash is written when `composer.O` is set or when the stored value differs from the current hash, and it is not written when an equal boxed value is already stored. Third, the skip path still reaches `composer.P()` only when the changed flags masked with 17 equal 16 and `composer.B()` returns true. Running the existing card screens before and after the edit and comparing their composition output would also catch any change in behaviour.